The bill pay screen has several stability problems. When startup fails, the screen is left as if startup never finished. A bill pay error that comes with no error code can crash the app. The progress dialog can outlive the activity when it is destroyed. Switching tabs sometimes refreshes the wrong tab, or crashes, because the list of attached fragments does not always line up with the pager positions. The bill pay screen should handle all of these cases cleanly: no crashes, no leaked dialog, and the correct tab refreshed when a user switches tabs.

On a request error, onBillPayRequestErrorEvent sets startUpFailed but leaves startUpComplete unset. Anything that gates on completion probably still thinks startup is in progress, so I'll mark it complete there too. The registration check calls error.getErrorCode().equalsIgnoreCase(...) directly, which throws a NullPointerException when the code is null. The cheapest fix keeps the comparison order and adds a null guard before it. Flipping the comparison onto the resource string would also work, but the guard reads more plainly beside the existing null check on error. In onDestroy the progress dialog is never dismissed, so a dialog still showing when the activity dies leaks its window. I'll dismiss it right after super.onDestroy().

The tab refresh is the bigger issue. onPageSelected calls getSupportFragmentManager().getFragments() and indexes it with pager.getCurrentItem(). That list holds every attached fragment in the order they were added, possibly including non-pager ones. It can also be shorter than the pager count, so the lookup can pick the wrong fragment or go out of bounds. Instead I'll walk the list and find the Refreshable fragment whose class maps to the selected position through pagerAdapter.getTabPosition(Class), then refresh it and stop. The mapping covers BillPayFragment2, BillPayScheduledPaymentsFragment and BillPayPayeeFragment. I should confirm getTabPosition returns something that never matches a real position for classes not in the adapter. Tag-based lookup of pager fragments is an alternative, but the adapter already knows its tab classes.

Tests should pin four things. Selecting each tab refreshes only that tab's fragment. Selecting a tab whose fragment is not attached does nothing and does not crash. A USER_ERROR with a null code falls through to the non-registration path. Destroying the activity with the dialog showing dismisses it.